The M3U resolver's string handling calls helpers with unclear names, `O2.e_2.A0`, `R0`, `Y0` and `O2.m_2.y0`. A reader cannot tell what each one checks, so the playlist-detection and first-URL logic is hard to review or trust. It should use the standard, self-describing Kotlin string functions, and its behaviour should stay exactly the same.

Today the resolver checks whether the fetched text contains "#EXTM3U" or "#EXTINF", splits it on "\n", and trims each line. It takes the first line that starts with "http://" or "https://" as the stream URL and stops there. Each of those steps goes through an unclearly named helper. From the call shapes I read them as contains, split, trim and startsWith, with the ignore-case flag set to false on contains and startsWith. I plan to call `kotlin.text.StringsKt` directly: `contains`, `split` (with ignoreCase false and limit 0), `trim` and `startsWith`. The meaning then shows at the call site.

The same helpers are used in the network parser and in the player and movies screens, so I'm replacing them there too for consistency. Unused imports of the old helpers go as well. I should still check whether anything else depends on them. `G2.t_2` is also unclear, but I'll leave it alone to keep this change focused. A test should fix the behaviour. A playlist with blank and whitespace-padded lines must resolve to the first trimmed http(s) line. Text without either marker must not be parsed. A Windows line ending is left on the line before `trim`, so it should still be stripped.